HostMapper, which builds ParticipantCreator from a GraphQL response, depends on opaque reader types and one-letter read methods. Nobody can tell which value kind each field is read as. It should use Apollo's ResponseReader API directly, so the mapping is readable and matches the other mappers being moved over.

Today HostMapper is typed as a function from o5.r_2. It casts the reader to e6.a_2 and calls i, c, and g on it. The cast to c0_2 sits on the custom field. The meaning of these names is unclear, but from the positions they read a required string at index 0, a custom scalar cast to String? at index 1, two nullable strings at 2 and 3, and a list at 4 through ParticipantCreatorListReader. I plan to type the mapper against Apollo's ResponseReader and use the named calls readString, readCustomType<String> with a CustomTypeField cast, and readList. Those names show what each field is. The alternative of aliasing imports to the old short names, as some sibling mappers do, would leave the type names just as opaque.

The cast to ResponseReader becomes redundant, but I'll leave it. ParticipantCreatorListReader must still fit what readList expects, and that still needs a look. A test should pin that __typename still throws when absent, and that the list at index 4 is still decoded through ParticipantCreatorListReader.